On the par-3 closest-to-pin leaderboard, changing the round filter, par-3 hole, or playoff toggle does not reliably take effect. The fragment reads the new values from its original creation arguments, not from the arguments passed with the reload, so the list keeps showing stale data or crashes if no creation arguments exist. Also, after the fragment's view is recreated (rotation, back navigation), the list can come back empty even though data is loaded. Filters should apply immediately, and the list should survive view recreation.

In the reload handler, the code checks `args.containsKey(...)` for the round list, round filter, and par-3 filter, but then reads each value through `getArguments()`. The playoff flag is worse: both the check and the read go through `getArguments()`. So a filter change passed in as `args` is either ignored, because the fragment's arguments still hold the old values, or hits a null fragment argument bundle. Every read should come from `args`, the bundle the caller actually passed. Then a null `args` still means a plain reload, and a present key means the caller's value wins. The `roundFilter == null` fallback and the reset of sort and search from shared preferences stay as they are.

The second problem is view recreation. `mAdapter` is probably held across the view lifecycle, but the new RecyclerView created in `onViewCreated` never gets it back until data arrives again. So in `onViewCreated`, before `setupHeader(view)`, I reattach it with `setListAdapter` when it is non-null. Also, each data load currently calls `setLayoutManager` with a fresh `LinearLayoutManager`. That discards scroll position on every refresh and is pointless churn. I only set it when `getListView().getLayoutManager()` is null. I'd rather guard it in the load path than move it into `onViewCreated`, because the load path already owns the list setup. I still need to check that `setListAdapter` in the base class tolerates being called before data is processed.

Tests should pin down four things. A reload with a new round, par-3 filter, or playoff value uses those values even when the creation arguments differ or are absent. A null-args reload keeps the current filters. After view recreation the list shows its previous items. Repeated loads keep a single layout manager instance.